The user center dialog decides whether to show the leave-message and join-QQ-group buttons by calling config accessors that have been renamed elsewhere. It no longer compiles. The dialog needs to read the current accessor names so both buttons still appear under the same conditions as before.

Today the dialog adds btnLeaveMessage when the remote config reports service chat enabled via isServiceChatEnabled(), or when PackageUtil.isServiceChatPackage matches the application package name. It adds btnJoinQQGroup only when the remote config's isQQGroupEnabled() and the local config's isQQGroupVisible() are both true. The config classes are probably being reshaped so that these getters become isService(), isQqGroup() and, on the local config, isQqGroupEnabled(). That is likely because the fields are renamed and the accessors are generated from the field names.

I'm only swapping the calls and keeping the logic intact: the OR for the leave-message button and the AND for the QQ group button stay as they are. I could add delegating methods with the old names instead, but that keeps two vocabularies alive, so I'd rather update callers. The trap is the local-config name: the new isQqGroupEnabled() on the local config plays the role of the old isQQGroupVisible(). It must not be confused with the remote QQ-group flag, which used to be called isQQGroupEnabled(). Other callers of the old names still need a look. A test should check each flag combination yields the same button list as before.